The runnable that waits for images to load before starting playback in the multiple-images screen still refers to the old helper package and to old activity field and method names, so it no longer builds alongside the consolidated helper. It should compile and behave exactly as before.

Right now the poll imports AppHelper from j9 and reads imageList, paused and getDisplayText. The rest of the listeners are moving to a single utils.AppHelper, so this class has to follow. The activity's frame list and pause flag are probably now named frameList and isPaused, which still needs a check against the activity. The label should come from formatTime(0). I am only renaming references. Adding aliases or keeping the old package would leave two helpers that can drift apart.

The behaviour should stay the same. With fewer than five entries, the runnable removes pollRunnable and re-posts, so at most one poll is pending. At five or more, it dismisses loadingDialog, sets infoText, calls setUp, and calls play only when the activity is not paused. A test should cover both sides of that threshold, including the paused case where play is skipped.